The diagnostics screen's composable body is very hard to follow. Its fourteen remembered states are held in locals called intState and mutableState through mutableState13, and the coroutine scope is called cs. A reader cannot tell which state holds the API base URL, the sing-box log, memory usage or the probe results without tracing each one into the constructor that consumes it. I want every local named for what it holds, so the screen can be read and safely edited. Behaviour, including slot order and group keys, must stay exactly the same.

The composable remembers one IntState and thirteen MutableStates, plus a coroutine scope, in a fixed order. It then passes them to StatusRefreshJob, CounterAction and the lambdas behind each section ("API Server", "Edge IPs", "Tunnel options", "Memory", "Tunnel events", "sing-box log (last 200 lines)"). The numbered names say nothing about content. The argument lists also jump around: StatusRefreshJob takes mutableState8 through mutableState11 before mutableState5, and DebugRoutingContent takes mutableState13 before mutableState12. That makes it easy to pass the wrong state when someone next edits a call.

I work out each name from its initial value and where it is used. The IntState starting at 0 is read as the effect key and bumped by the refresh CounterAction, so it becomes refreshCounter. The string state fed to the "API Server" section is apiBaseUrl. The three states fed to "Tunnel options" are singBoxLogEnabled, domainRoutingEnabled and protocolMode; the last one starts at "auto". The states shown under "Memory", "Tunnel events" and the sing-box log section are memoryUsage, tunnelEvents and singBoxLog. The remaining ones go into DebugRoutingContent under "Edge IPs": preferCloudflare (starts true), apiRoute, apiViaTunnel, simulateBlocked (starts false), probeResults (starts as EmptyItems.INSTANCE) and probing (starts false). For those I rely partly on what the parameters mean inside DebugRoutingContent and StatusRefreshJob. I still need to look at those constructors to confirm the names fit, and if one is unclear I say so rather than guess. The scope becomes scope.

I only rename locals and leave the code around them alone. I could reorder the remember blocks to group related states, but that would shift the slot table and the order of remembered values, which is a behavioural change hiding in a cleanup. I could also restructure the state into a holder object, but that is more than the task asks. Keeping the order, the composableLambda keys, the 54 flags and the replaceable group keys untouched means the composition is identical.

The main risk is argument order. Every call site has to receive the same object in the same position as before. For StatusRefreshJob that means apiBaseUrl, singBoxLogEnabled, domainRoutingEnabled, protocolMode, preferCloudflare, apiRoute, apiViaTunnel, simulateBlocked, tunnelEvents, singBoxLog, memoryUsage, then null. For DebugRoutingContent it means scope, storedDevice, apiRoute, apiViaTunnel, simulateBlocked, preferCloudflare, probing, probeResults, with probing still ahead of probeResults. ScreenLambda for tunnel events keeps tunnelEvents then refreshCounter, and the sing-box log branch condition still reads singBoxLog. Since every state except the counter is typed only as MutableState, the compiler would not catch a swap, so I check each position by hand against the old numbering.

Nothing outside this body needs to change. The names are local, and no other file refers to them. I keep the existing comments, updating only the refreshCount read to use refreshCounter.

A test should pin down that behaviour is unchanged, and a rename cannot show that on its own. Useful checks: pressing the refresh icon increments the counter and re-runs the status job; after the job runs, each section shows the value it showed before (API base URL under "API Server", memory under "Memory", events under "Tunnel events"); and the sing-box log section appears only when that log is non-empty. On the "Edge IPs" section, toggling simulate-blocked or Cloudflare preference should affect the same fields as before, which would expose any swapped argument.